The exercise list adapter configures its image display options with single-letter builder calls whose meaning is unclear. It also builds picture URLs through a different helper from the other list adapters. The outcome should be that exercise banners load, cache and fall back to the default banner exactly as intended, and that the code reads the same way as the other adapters.

The constructor builds `displayOptions` with `.a/.b/.c` taking `R.mipmap.default_banner`, then `.b/.c/.d` taking `true`, then `build()`, with `RGB_565` in between. The same letters are overloaded for ints and booleans, so nobody can tell from the calls what is configured. SpecialListAdapter is being moved to the descriptive Universal Image Loader names, and the mapping I use here matches it. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. I keep the values exactly: default banner for all three placeholders, all three flags true, RGB_565.

In `getView` the picture URL comes from `UrlUtils.getImageUrl(exe_pic, 0, 0)`. The other adapters call `UrlUtils.buildImgUrl` with the same arguments, so I switch to it, keeping 0, 0. Whether `getImageUrl` is still used anywhere needs a check. The branch for an empty `exe_pic` or a null context still sets the default banner directly. SchoolExerciseDetailActivity and other callers get the same renaming. A test should check that an item with a picture requests the `buildImgUrl` URL with caching on, and that an item without one shows the default banner.